On the cartoon detail screen, tapping a picture should hide the footer with the description and page count, so the picture can be viewed on its own. Right now the footer probably stays put. The law-details tests should guard this behaviour.

The existing cartoon test opens CartoonDetailActivity and checks tv_description and tv_total. Nothing exercises a tap on the ViewPager. The tap handling probably sits behind a touch listener or gesture detector rather than a click listener, so calling performClick on the pager would not reach it. I send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent instead. I need MotionEvent and SystemClock for that. Both events land on the same point, 10,10, and are 50 ms apart, so the pager sees a tap rather than the start of a swipe to the next picture.

The footer's visibility may change in a posted callback or after an animation, so I idle the main looper before asserting. The test should pin down that R.id.bottom becomes View.INVISIBLE, not GONE, which keeps the layout stable under the picture. Whatever makes a tap on the pictures hide the footer still needs a look in the activity itself.